In the Edimax Wi-Fi setup, the listener for the Wi-Fi list dialog points at the wrong fragment type. It also passes the chosen network through an unclear conversion helper. It should talk to the setup fragment and hand it the selected network unchanged, so connecting works and the code builds.

Right now `EdimaxWifiSetupFragment$1` keeps a `WifiListFragment` and gets it through its constructor. It uses that fragment for `showProgress`, `getString`, `networks`, `selectedIndex` and `connectToNetwork`. From the class name and what it does, this listener belongs to `EdimaxWifiSetupFragment`, and those members probably live there. I still need to check that each one exists there and is reachable from this class. So the field and the constructor parameter should both be typed as `EdimaxWifiSetupFragment`. Every place that creates this listener must then pass the setup fragment.

The selected network currently goes through `ViewFinder.convert`, imported from `finder`. That helper is unclear, and a `ViewFinder` in another package is now declared with no members, so I won't lean on it. The element from `networks` is probably already the type `connectToNetwork` expects, but I need to confirm that. If so, I can pass `networks.get(selectedIndex)` directly and drop the import.

The flow otherwise stays the same. The progress with `connecting_to_server` is shown first and the connect call follows. A test should check that `onCancel2` shows that progress and then calls `connectToNetwork` with exactly the element at `selectedIndex`. It should also check that the confirm button only closes the dialog.